Editing the wholesale quantity or discount field crashes the screen. It happens when the field is cleared, when the quantity is shown with separators, or when the discount is typed as a decimal. Both fields should accept these inputs and keep recalculating instead of crashing.

In WholesaleFieldChangeHandler, the quantity branch calls argument.getText().toInt(), and the comment right above it says this throws NumberFormatException for an empty or non-integer field. The quantity field shows the value with separators, so even a valid number fails to parse. The discount branch also calls toInt(), which crashes on an empty field or a decimal percent. For quantity, I keep only the digit characters and parse the result with toIntOrNull, falling back to 0 when it is empty. That removes the separators and covers the empty case together. I prefer this to reusing a locale-aware parser because separators vary. For discount, I parse with toDoubleOrNull and pass the result to AppUtils2.doubleOrZero. That function presumably maps null to 0, but I should confirm that.

Discount now becomes a Double, so state.basePrice * (100 - discount) / 100 is computed in floating point. I still need to check how price is used further down and whether basePrice's type works with this. Digit filtering also drops a minus sign and any decimal point in the quantity field, which seems fine for a quantity. Tests should cover an empty quantity giving 0, "1.000" and "1,000" both giving 1000, an empty discount giving price equal to basePrice, and a 10 percent discount on 200000 giving 180000.